When the web title bar is in full-screen mode, the status bar should become transparent so the page shows through beneath it. Today that does not happen reliably, both on the status-bar refresh and after a background-color change. Full-screen pages need a correctly transparent status bar.

In both updateStatusBar and setBackgroundColor, full-screen mode passes the literal "##00FFFFFF" to StatusBarUtil.setStatusBarColor. The doubled hash is not a valid color string. If the helper parses it in the usual way, probably via Color.parseColor, it will either throw or fall back to some default. Either way the status bar does not get the intended fully transparent white, 00 alpha over FFFFFF. The fix is to use "#00FFFFFF" in both places. I am keeping the literal rather than refactoring it into a shared constant, so the change stays minimal. The non-full-screen branch still passes backgroundColor unchanged.

Separately, the refresh listener's override is named onUIPositionChanged. That probably needs renaming to onUIPositionChange so it matches what the PtrLuffyHandler interface actually declares, which I should confirm. A test should check that in full-screen mode setStatusBarColor receives a string that parses to a transparent color, for both entry points.